The map track screen's view model keeps its location-grouping and duration-formatting helpers private, so the code that loads track data from the network, living outside the class, cannot reuse them. Grouped entries also still fill the location-info model by its old field names. Track summaries should be built and formatted the same way on both paths.

Today `groupAndFilterLocations` and `formatDuration` are private members of `MapLocusViewModel`. The grouping function clusters track points by distance, with a 10 m threshold per its comment. For each group it builds a `MapLocusInfo`: the place name goes in the first field, and a summary string from `info_swipe_latlng_time_text` uses the first and last timestamps, falling back to 0 when a point is null. `requestNetData` is an extension on the view model in another file and calls `formatDuration` and `getTimestampFormatter()`. Kotlin extensions cannot reach private members, so these helpers have to become visible. Moving them into the extension file would split logic the view model still uses itself, so I just drop `private`. `internal` is an option, but plain public matches the other members it calls.

The named arguments `titles` and `subtitle` probably no longer match `MapLocusInfo`'s constructor, so I switch them to `locationInfo` and `title`. The extension passes arguments by position and needs no change. A test should pin down `formatDuration`: 7,530,000 ms gives 2 hours 5 minutes, a whole hour has no minute part, and anything under a minute gives "0" minutes.